A user who is signed in on the phone has no way, through the auth service, to sign their account out of its other terminals, such as the desktop or web clients. They should be able to ask the service to kick out those other sessions. They can target all other terminals or only one terminal type, and the outcome should come back through the usual callback. This matters when a user finds a session they don't recognise or forgot to sign out somewhere.

AuthServiceImpl extends DefaultAuthServiceAdapter. It already handles login state, push handlers and topic subscription through authProvider. Nothing in it forwards a request to end the account's sessions elsewhere. The backend side is being opened up: OAuthIService gains kickout(Integer origin, String catcode, RequestHandler<Void>). Its doc says origin 0 means all other terminals and a null catcode means any terminal type. The public auth service interface probably needs a matching kickout(int, String, Callback<Void>) declaration, and the adapter may need a default too. Those still need a look, along with anything else in the other changed files.

I'll put the override here and call checkInitialize() first, the same guard the other entry points use. I'll call the IDL service through ServiceFactory.get(OAuthIService.class). I won't go through authProvider, which deals with the connection and subscriptions, not one-shot RPCs. RPCRequestHandler<Void, Void> bridges the RequestHandler to the caller's Callback, and its convertDo only has to return null since there is no payload. Java autoboxes the int origin into the Integer parameter. A null catcode should reach the server untouched. A test should check three things. First, calling kickout before init fails the way other methods do. Second, origin and catcode reach OAuthIService unchanged, including a null catcode. Third, the callback gets success on a normal reply and an exception on an RPC error.